In the table-session handler of HttpdController2, the session loaded from the database is held in a variable called `session2`. It sits beside a second, locally built `session`, so readers can't tell which is which without tracing the code. Give it a name that says it is the table's combined session. Behaviour and responses must stay exactly the same.

The handler gets the current order from `AppConfig.Tables.getCurrentOrder()` and the table's combined session from `Database.GetInstance().getCombinedSession(TableID)`. If the order belongs to this table, it builds a fresh `session`, adds the order and updates prices. When a stored combined session exists, it copies that session's local ID, total discount and total price onto the new one and returns it. If the order is not for this table but a combined session exists, it returns the combined session directly. The name `session2` hides the difference between the stored combined session and the one built here, which is easy to confuse because both are passed to `AppUtils.toJson2`.

I'm only renaming it to `combinedSession`, which matches the getter it comes from. I'm not restructuring the branches or merging the two sessions, because that would risk changing the JSON output. Every use is inside this method, so nothing else has to change. Existing tests of this endpoint should still pass with identical payloads and the ACCEPTED status for both branches.